When the general panel shows an item that is already in progress, every input gets locked, and it stays locked. If the same panel then shows an item that should still be editable, the user cannot change its name, type, worker, hours, size, defects, unit, requirement or dates. An editable item should always come up with its inputs usable, whatever was shown before.

Right now `set()` locks every input so that `writeData` has nothing new to read. That covers the text fields through `setEditable(false)`, and the combo boxes and both calendar arrow buttons through `setEnabled(false)`. The comment there says plainly that nothing unlocks them. The panel is probably reused across items, so one read-only item leaves it read-only for good. The `!update` branch of `setValue` only fills in the editable state, and nothing in it turns the inputs back on.

The fix belongs at the top of that `!update` branch. There I'll undo exactly what `set()` locks: mark `txtPwpName`, `txtWorkHours`, `txtSize`, `txtDefects`, `txtDefectDensity`, `txtDefectRate` and `txtReqirement` editable, and enable `cbbPwpType`, `cbbWorker`, `comboBoxUnit` and both arrow buttons. I'd rather do this than rebuild the panel per item, because it keeps the reuse and needs no change in callers.

The risk is that the two lists drift apart. If someone later locks a new field in `set()`, it must also be unlocked here. I'll update the comment in `set()` to point at this branch.

A test should show a read-only item, then an editable one in the same panel, and check that each of those components is editable or enabled again.